The integration tests each carry their own copy of the "does the character's inventory hold this item" check. InventoryIT, SaveAndContinueIT and ShopIT each define a private helper, while ChestIT and PotionsIT repeat the loop inline. I want a single shared check that every test uses, so the inventory lookup is defined once and cannot drift between tests.

InventoryIT has a private items() method that casts the player's "effectTimers" field to int[]. Its holds() method scans that array for an exact match. SaveAndContinueIT and ShopIT carry near-identical holds() copies. ChestIT and PotionsIT repeat the same loop inline. The odd part is that the inventory lives in a field named "effectTimers", which is unclear as a name. If each test carries that detail, any later correction has to be made in five places. The Emulator helper class already hosts the shared reflection helpers (get, number, press), so a static holds(character, item) belongs there next to them. I will document it as checking for an entry encoded as type << 8 | row.

InventoryIT then drops both of its private helpers and calls Emulator.holds in its negative assertions, for 0x205, 0x207 and 0x206. Those assertions keep the same meaning as before. The same swap goes into the other four tests. PotionsIT's per-element assertion becomes two explicit negative checks. ChestIT's accumulated flag becomes one positive check. The behaviour should stay identical: an exact match anywhere in the array, and false for an empty array. The existing assertions keep pinning that behaviour down.